The main activity's Dagger component does not compile because it creates the model and presenter through factory classes under names that do not exist in the project. The component must build its MainModel and MainPresenter through the factories that actually exist, so the main screen can be injected again without changing how the model and presenter are wired or cached.

DaggerMainComponent builds mainModelProvider from MainModel_Factory.create(integrationManagerProvider, gsonProvider, applicationProvider), and mainPresenterProvider from MainPresenter_Factory.create with six providers. It wraps both in DoubleCheck.provider. The model and presenter packages have no underscore-named classes. The real factories are MainModelFactory and MainPresenterFactory, whose static create methods take the same providers in the same order. So the fix is to point the component at those classes and keep the arguments and the DoubleCheck caching exactly as they are. The comments that say one MainModel and one presenter are shared still hold.

I swap the presenter import for MainPresenterFactory and drop the model one. I can't import the model factory by its simple name, because the component already imports com.veltenia.player.bqlive.di.MainModelFactory, and that would clash. I'll fully qualify com.veltenia.player.bqlive.mvp.model.MainModelFactory at the call site instead of renaming either class. A test should build the component, inject MainActivity, and check that the presenter is present and that the same MainModel instance comes back from repeated gets.